The resource helper methods in ResourceUtils carry an odd "2" suffix: getColor2, getStringArray2, getDimensionPixelSize2, getDrawable2 and getColorStateList2. These names read like leftovers and no longer match the Android Resources calls they wrap. Give them the plain names instead, and keep every screen's colours and backgrounds looking exactly as they do now.

Each ResourceUtils helper only forwards to getResources() with the same method name, minus the "2" suffix. So getColor2 returns getResources().getColor(resId), and getDrawable2 and the others work the same way. The suffix adds nothing and just makes call sites harder to read. I'll rename all five wrappers to match the methods they wrap, getColor, getStringArray, getDimensionPixelSize, getDrawable and getColorStateList, and leave the bodies alone so behaviour stays the same. Keeping deprecated "2" aliases would let two names live on for one call, so I'll do a clean rename.

Every caller has to move with it. In the notice list adapter, the Unchecked, Finished and NeedComfirm branches set text colours from main_color and login_prompt. Those switch to getColor, and the texts, backgrounds and click listeners stay as they are. NoticeConfirmCallback, NoticeActivity's confirm handler and SwitchUserActivity's footer view also call getColor2. The other renamed helpers probably have callers elsewhere that still need checking. A clean compile is the main check that nothing still uses an old name. After that, the feedback button colours in each state should look the same as before.